The finance test covering a CAC 40 value only opens a quote page from a hard-coded URL. Nothing checks that the CAC 40 list, where users actually start, renders its rows and links into each value's quote and to the next page. That path should be exercised end to end, from list to quote to finance history, so regressions in it are caught.

Today the test deletes the client's finance history file and then calls CacDetailPage directly with a fixed quote URL for ACCOR. It then checks the detail text: title, price, variation and volume. The list page, BoursoramaCacService, is never run. So a broken row format or a wrong link code would go unnoticed, even though that list is how a user reaches a quote. I want to run the list in "a" mode first and assert its header: the "#list 9400d" marker and "Valeurs du CAC 40, page 1, 2 valeurs".

For the ACCOR row, "ACCOR. 38,620. +0,31%", I'll read its link and assert that it equals StockIndex.CAC_DETAIL.code followed by the separator and the same URL the detail step then opens. That ties the two steps together rather than leaving the URL unchecked. I'll also pin the "Page 2" link to the CAC code with "0!!2". Using the enum codes instead of literal numbers keeps the test in step with the router. The rest of the test stays as it is, and its name changes to say the quote is opened from the list.